The parameters of doOnLoginSuccess in ThirdLoginActivity use the "m" prefix, which the project reserves for member fields such as mThirdMode. This makes plain method parameters look like instance state. The parameters should be renamed so parameters and fields are clearly told apart, with no change in behavior.

Right now doOnLoginSuccess takes mSource, mSourceId, mNickname and mAvatar. It logs each one and copies them into cacheSource, cacheSourceId, cacheNickname and cacheAvatar, then sets mThirdMode to -1 and calls UserCenterSDK.thirdLogin. Because the parameters carry the "m" prefix, they sit right next to the real field mThirdMode and look the same, which misleads anyone reading the method. Renaming them to source, sourceId, nickname and avatar fixes the confusion at its cause.

The method is private, so no callers outside the class need updating. Inside the method, every use of the old names has to change: the four Log.d calls and the four cache assignments. I also need to check that none of the new names shadows a field used later in the method. The thirdLogin subscriber probably reads the cache* fields rather than the parameters, but that still needs a look. This is a pure rename, so no new test is needed. Existing login flows should log and cache exactly the same values as before.